Screen-transition helpers in the animation package are hard to find because the class that holds them is named ImageRequest. Nothing about that name suggests activity enter and exit animations. Callers across the app, including the book-opening helper, its comment screen and its web fallback, read as if they were issuing an image load. The name should describe what the class does, with no change in behaviour.

Every place in this file that starts an activity calls ImageRequest.enterFromRight(activity) right after startActivity. There are three such places: the launch of ReadActivity, the comment screen launch, and the web container launch at the end of openBookById. The call only plays the slide-in transition. The owning class name points readers toward image loading, so anyone looking for transition code goes to the wrong place. I'm renaming the class to AnimationHelper. I'm keeping the method name and signature, so each call site only needs its import and qualifier updated. That is a purely mechanical change. A shim that keeps ImageRequest and delegates to the new class would leave the misleading name in circulation, so I'd rather move every caller at once.

Other classes use the same call in many places: web containers, search fragments, question screens, the book city, the reader view and a subscription callback. They all need the same update, or the build breaks. After the edit I still need to grep for leftover references, including in manifests and ProGuard rules. No logic changes here. A compile of all modules, plus one check that opening a book still slides in from the right, covers it.